Callers that need a store category id today have to know which static helper gives the default store tab group and which gives the brand's home category. They also read `id` directly to build a group filter. Code outside this class needs plain entry points for the default group, the home category and the filter value, so the intent is clear at each call site.

StoreCategoryId wraps an Int `id`. Its companion already has `mainStore()`, a `HOME` value, and several helpers such as `storeCalls()`, `session()` and `setCall()`, each getting a main-store id from a different source. Nothing tells a caller which one is the default group of a store tab, which is the home category, or which value to send as a group filter. So callers probably pick helpers by guesswork and use `.id` as raw data. I'll add `create()`, which delegates to `mainStore()`; `defaultCategory()`, which returns `HOME`; and an instance `groupId()` that returns `id` unchanged. These are thin aliases, not new logic, so they cannot drift from what already exists.

I'm not renaming or removing the existing helpers. Other code still calls them, and this change should add names, not change behaviour. `equals` stays as it is. The call sites in the other files need switching over, and I should check each one picks the right alias. Tests should pin three things: `create()` equals `mainStore()`, `defaultCategory()` equals `HOME`, and `groupId()` equals the constructor's `id`.